VolumeChangeNotifier's field and constructor parameter are named `info`, but they hold the MRAIDWebView.VolumeChangeObserver that supplies the listener and max volume. run() also copies every field into a local before using it. The class should read plainly, with a name that says what it holds and no redundant copies. Behaviour must stay exactly the same.

Today VolumeChangeNotifier stores a MRAIDWebView.VolumeChangeObserver in a public final field called `info`. At the start of run() it copies `info`, `oldVolume` and `newVolume` into same-named locals, then reads `listener` and `maxVolume` off the observer. The name `info` hides what the object is, and the locals only shadow fields that are already final. I'm renaming the field and constructor parameter to `observer` and reading the fields directly. It's the same cleanup being done in the neighbouring notifier classes, like the renamed field in PlaybackStateNotifier and the dropped local copies in VolumeNotifier.

The field is public, so any caller that reads `.info` needs a look and an update, probably only within the MRAID webview code. The null check on the listener and the cast to MRAIDWebView.JsBridge stay as they are. A listener that isn't a JsBridge still fails the cast, and that is unchanged. This is a pure refactor. A test should pin that an attached JsBridge listener receives the old, new and max volume as before, and that nothing is sent when the listener is null.